The voice wave view misbehaves in three ways. The horizontal scale animation keeps looping instead of settling on its target. The flow distance is a fixed scaled size instead of following the view's width. Switching to the END state never records that state. Each should behave correctly.

Right now animateScaleTo builds an ObjectAnimator on "scaleX" toward a target with a 250 ms duration, but it sets the repeat count to ValueAnimator.INFINITE. The view therefore never rests at the requested scale and keeps restarting the tween. A single pass is what "animate to" means, so I'll set the repeat count to 0 rather than adding cancellation logic elsewhere. In the state switch, cancelAnimators runs before the switch, and the END branch just breaks without assigning status. Anything that checks status afterward probably still sees the previous state, so I'll set status = Status.END there.

In the dimension setup, flowDistance comes from toScaledPx(200f) while the neighbouring values stay scaled constants. The flow should track the actual view width, so I'll use width / 3. I still need to check that width is already set when this runs, since a zero width would collapse the flow. A test should check that the scale stops at its target, that flowDistance changes with width, and that status reads END after that transition.